The main screen's code is nearly unreadable. It calls the support library through single-letter methods and fields (drawerLayout.a(false), drawerToggle.c(), builder.a.k and similar) and extends DrawerBaseActivity, while the other screens now share BaseActivity. Nobody can safely change the drawer, the fragment swapping or the exit dialog when the calls do not say what they do. I want the main screen rewritten against the normal, named support-library API on the shared base activity. It should behave exactly as it does now: drawer picks swap fragments and close the drawer, and the back key still asks whether to exit or rate the app.

MainActivity hosts a DrawerLayout with a NavigationView. Every pick goes through selectDrawerItem, which sets the toolbar title, builds a fragment in a switch, inserts it and closes the drawer. The back key is caught in onKeyDown and opens a dialog: "yes" calls finish(), "rate" opens the store page. The behaviour is fine. The problem is how it is written. The fragment is typed as a bare e, the insertion is e().a().a(fragment).b(), the drawer closes through drawerLayout.a(false), and the toggle is an android.support.v7.app.b whose fields d and b onConfigurationChanged pokes by hand. The dialog is built by assigning builder.a.c, builder.a.h, builder.a.k and so on. Why these names look like this is unclear, and they make the code hard to follow and fragile.

The other activities are moving to readable APIs in the same way. About and Lang now use AdRequest.Builder, AdView.loadAd and getDelegate().getSupportActionBar(). The toolbar base class becomes BaseActivity extending AppCompatActivity. MainActivity should extend BaseActivity like the rest and use the matching names. I still need to check what DrawerBaseActivity provided beyond the toolbar. selectDrawerItem relies on the inherited toolbar field, and BaseActivity keeps that field.

For each obscure call I use the public method that matches the way it is used. The fragment becomes android.support.v4.app.Fragment, inserted with getSupportFragmentManager().beginTransaction().replace(R.id.frame_container, fragment).commit(). That names the container explicitly, so I need to confirm R.id.frame_container exists in the main layout and is where fragments belong. Closing becomes drawerLayout.closeDrawers(). The toggle becomes ActionBarDrawerToggle. Its constructor needs open and close description strings, so R.string.drawer_open and R.string.drawer_close have to exist. The listener is the named NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. I keep setDrawerListener rather than moving to a different listener API, so nothing changes there.

For onConfigurationChanged I drop the hand-written field juggling and call drawerToggle.onConfigurationChanged(newConfig). I could copy the old logic onto named fields, but those are internal state. The public method exists to do exactly this job, and it will not break if the toggle's internals change. onPostCreate likewise calls syncState() instead of c(), so the hamburger icon matches the restored drawer state.

The dialog becomes AlertDialog.Builder with setTitle, setIcon(R.mipmap.ic_launcher), setMessage(R.string.notif), setPositiveButton(R.string.yes, …), setNegativeButton(R.string.rateapp, …) and show(). The old code set the message and button labels through getText on the same resources, so the text should not change. The two click handlers stay as they are, including the fallback that opens a browser URL when the store app is missing. onKeyDown still returns true for the back key, so back never reaches onBackPressed.

On edge cases, selectDrawerItem still calls select first for every item, including the language and about entries that also launch activities. I want to check that every menu id in the switch assigns a fragment, because replace will not accept a null one. Tests should pin down a few things. A drawer pick sets the title, checks the item, puts the right fragment in frame_container and closes the drawer. Rotating with the drawer open and closed keeps the toggle icon in sync. Back shows the dialog with the app name, icon, message and both buttons, "yes" finishes the activity, and "rate" opens the store or falls back to the browser.